The avatar-removal job and its sibling view-model jobs reach the network layer, its exception type and the owner-user storage through inconsistent, mismatched package paths. They should all use the one API client, exception and owner-user store, so the code builds and error handling works.

Right now RemoveAvatarJob calls Dispatchers.withContext(DeleteAvatarJob(index)). Only after that succeeds does it load the cached owner user, remove the avatar at index, save the user and post the new list. ApiException comes from app.error here. The sibling jobs pull it from errors, app.network.error, exceptions and app.exception. If a catch block names a different class from the one the client throws, it probably never fires. So I am repointing every job at app.network.api, using ApiClient for the calls and ApiException for the errors. The cache here moves to OwnerUserStore.

I could add aliases under the old names, but that keeps the split alive. A plain repoint is clearer. The catch branch probably needs chat.pechpech.R for its message resource, so I add that import. The control flow stays the same. The cache still changes only after the server delete. Nothing is posted when no user is cached, and an out-of-range index still ends up as unknown_error. Tests should check three cases: a failed delete leaves the cache untouched and posts an error, a successful delete removes exactly that index, and an empty cache posts nothing.